A push message that carries only a body and no link currently does not appear to end up as a notification. It should still show one, with the body as its text, so users learn that, for example, a report was submitted even when there is nothing to open.

The service already handles a message that has a link. The existing test shows that such a message leads to an intent carrying the link as its data string and the action "notification_report_action". The no-link path is probably where things go wrong. Building the notification likely depends on the link being there, either by skipping the notification when the link is missing or by failing while turning a null value into a URI. I need to check how the link is read before changing anything. I want the link to be optional. It should only decide what the tap opens or carry data, not whether a notification exists. Dropping link-less messages, or making every sender include a link, would just hide the problem.

The edge cases are a missing link extra and an empty one. Both should still produce a notification, with a tap intent that has no data. The new test starts the service with a MESSAGING_EVENT intent whose only extra is "body". It then checks that the NotificationManager holds exactly one notification and that its content text is "Report 8 was submitted". The existing link test should keep passing.